The offer repository, like the other repositories, does not build against the public AndroidX, Retrofit and RxJava APIs. It calls members with short, unclear names: a LiveData class `u`, a service factory method `a(...)`, and chained `b`/`a`/`c` calls with scheduler expressions such as `g.a.g.b_2.a()`. It also imports the `OfferRepository` interface from a package path that probably no longer matches. I want it to compile, and anyone reading it should see what each request does: which thread it runs on, where results arrive, and which LiveData receives them. Behaviour must not change.

Today `OfferRepositoryImpl` builds three service instances in its constructor (`urlApi`, `retrofitApi`, `clientApi`) by calling `a(ApiService.class)` on the clients from `ApiClientWithUrl`, `RetrofitClient` and `ApiClient`. Each of its three methods, `getOfferTitle`, `getOffer` and `fetchOffers`, creates a fresh `u<T>` from `androidx.lifecycle`. Each one starts a request: `getMyNumber`, `getOffers`, or `refreshAuth` with a `RefreshTokenRequest(state, phone)`. It then chains `b(...)`, `a(...)` and `c(...)` with a dedicated observer and returns the LiveData. None of these names exist in the public APIs, so the file does not resolve, and the intent is only readable from the shape of the calls.

The shape still maps cleanly onto the intent. A Retrofit instance turns an interface into a service with `create`. The returned LiveData is set from an observer, so it has to be the settable `MutableLiveData`. The three-step chain is the usual Rx pattern: subscribe on the IO scheduler, observe on the Android main thread, then subscribe with the observer. I read `g.a.g.b_2.a()` as the IO scheduler and `g.a.a.b.b_2.a()` as the main-thread scheduler, because that order matches `subscribeOn` followed by `observeOn`. I'll use `subscribeWith` rather than plain `subscribe`. It takes the observer instance and returns it, which fits passing `HeNumberSingleObserver`, `OfferSingleObserver` and `LoginObserver` directly. I'll fully qualify `Schedulers` and `AndroidSchedulers` inline, as the sibling repositories do, so all of them read the same. Adding imports would also work, but it would make the files diverge for no gain.

The `OfferRepository` import moves to `com.solvarel.dmvno.repository`. Other repositories already import their interfaces, such as `ContentRepository`, from that package, so this one probably belongs there too. I should confirm the interface really lives there before relying on it. The sibling repositories, `NumberRepository`, `PhoneNumberRepository`, `SimCheckRepository` and `AccountRepository2`, need the same treatment. They also replace the `k.U` response type with `okhttp3.ResponseBody`. This file has no such return type, so that part does not touch it.

What else has to line up: the three observer classes receive the LiveData in their constructors. Their parameter types probably still say `u<...>` and need a look so they accept `MutableLiveData`. They also must implement the Rx single-observer type, or `subscribeWith` will not compile. I also need to check that the RxJava and RxAndroid dependencies in the build match the `io.reactivex` package names I am using. Behaviour should not change. Each call still returns a new LiveData, so concurrent calls never share a result. `fetchOffers` still passes only `state` and `phone` into the request and hands `phone` to `LoginObserver`; `password` goes unused as before. I am not touching that in this change.

A test should replace the IO and main-thread schedulers with trampoline schedulers through the Rx plugin hooks. It should stub `ApiService` to return a single that succeeds, then check that each method's LiveData ends up with the value the observer sets. It should also stub an error and check the LiveData gets whatever the observer sets on failure. For `fetchOffers`, it should check that `refreshAuth` receives a request built from `state` and `phone`, not from `password`.